In LiveFragment's createContentView, the local variable that holds the inflated fragment_live layout is named `inflate`. The name reads like a verb or a method call rather than the view it holds. That makes the method harder to scan, so the variable should get a clear, descriptive name. Behaviour must stay the same.

Today createContentView inflates R.layout.fragment_live into a local called `inflate`. It looks up the PullToRefreshRecyclerView by R.id.fragment_live_rv from it, sets up the recycler view, image options and refresh, and finally returns it. The name collides visually with View.inflate on the same line. It suggests an action rather than the root view the method hands back. Renaming it to contentView matches the method name, createContentView, and states what the object is.

This is a pure local rename, so only three places need to change: the declaration, the findViewById call on the layout and the final return statement. I should check that nothing else inside the method, such as the listener blocks between those points, refers to `inflate`. I also need to make sure the new name does not shadow an existing field called contentView. No test is really needed beyond confirming the fragment still builds and shows its list as before.